ActionClickListener is hard to read because its names say nothing. The constructor takes a bare `i` for the kind, and the food-edit branch calls its intent `intentForFragment` even though it starts an activity. The names should match the fields and what the code does, with no change in behaviour.

Right now the ActionClickListener constructor takes `(int i, Object target, Object payload)` and assigns `i` to `kind`. The other two parameters already match their fields, so only the first one hides its meaning. In the branch that opens AddFoodActivity, the local is named `intentForFragment`, but it is passed to `context.startActivity`, so "fragment" misleads anyone reading it. I rename the parameter to `kind` and the local to `intent`. That fits the plain `intent` and `bundle` names used in the sibling click handlers, such as ClickHandler's PreviewActivity branch.

The bundle keys "OPTION" and "FOOD_ITEM" stay exactly as they are. The comment above them warns that renaming a key breaks the hand-off to the receiving screen, so this cleanup must not touch string literals or the Gson serialization. Callers pass constructor arguments by position, so renaming the parameter cannot affect them. Nothing new needs testing. The existing expectation still holds: an edit click starts AddFoodActivity with the EDIT option value and the item as JSON under those keys.